The view bindings look up their shared icon and title views through the nested class io.hansel.R.id_2. Those views should be referenced through the standard io.hansel.R.id class instead, so the bindings use the usual resource id path and stay consistent with the rest of the code.

In ItemLocationPlaceholderModuleBinding, bind records io.hansel.R.id_2.icon and io.hansel.R.id_2.title in the local id before calling rootView.findViewById with the same constant. If the view is missing, it breaks out of the missingId block, and the error is reported under that recorded id. The name id_2 is unclear. The standard place for these ids is io.hansel.R.id, so I am pointing both the recorded id and the lookup at io.hansel.R.id.icon and io.hansel.R.id.title.

The recorded id and the lookup constant must change together. Otherwise the missing-view message would name a different id from the one actually searched for. The same swap is needed in every binding that uses id_2: ItemLocationLoading, ItemStepHeader, ErrorServer, ErrorNoInternet, ItemStepSelection, ItemLocationFeatured, ItemStep, ItemStatusList, ItemLocationDefault, and ItemQuickScroll. ItemQuickScroll also passes the id to getResourceName for its exception. Comments that mention id_2 should be updated too. I still need to check whether any other code references id_2. A test should inflate each layout and confirm that binding succeeds, and it should confirm that a layout missing the title view throws an error naming the title id.